The staff attendance screen cannot use the shared spinner helpers yet. The new screen is written in Kotlin and passes its own lambdas for the picked year and month, but the year and month setup methods only accept an opaque callback type. Most callers also look the helper up by an uppercase singleton name that does not exist. The screen should be able to bind its staff-type, year and month spinners to the shared helper, so that picking a month shows that month's staff attendance.

At present SpinnerBinder exposes its singleton only as the lowercase field instance. setMonthSpinner and setYearSpinner take an onSelected callback typed as mq.l_2<? super Integer, cq.n_2>, and that callback goes on to MonthSelectListener and YearSelectListener. What that type is remains unclear. A Kotlin lambda passed from StaffAttendanceViewModel's fragment would compile to kotlin.jvm.functions.Function1, so it has nowhere to go. Kotlin callers also expect an INSTANCE field. I will add INSTANCE as a second name for the same object, so existing users of instance keep working. I will also retype both callbacks as Function1<? super Integer, ?>.

The wildcard return matters. A Kotlin lambda returns Unit, and the listeners ignore the result, so the unchecked cast to Function1<Integer, ?> in each listener stays sound. The two listener classes have to change together with this, because they store the callback. The hint-row handling (row 0 skipped, row n mapping to list[n - 1]) stays as it is. Other callers of these methods probably still pass the old type and need a look. A Robolectric test should pick the staff type, year and month spinners as a user would, then assert that the list shows only the matching staff's present, absent and leave counts.